In the monitor session handling of the Monitor command, four port sets are each created as a new empty HashSet and then immediately overwritten by the getters on the monitor session detail. These allocations are wasted and mislead readers. The wanted result is the same behaviour without the pointless allocations.

When sessionId is found in the monitor session map, the code declares sourcePort, destinationPort, rxSourcePort and txSourcePort as new HashSet instances. The next statements replace at least three of them with getSourcePortSet, getRxSourcePortSet and getTxSourcePortSet on monitorPortDetail. So each empty set is thrown away, and a reader may wrongly think the code works on a private copy. I am dropping the initializers and keeping plain declarations. I am not wrapping the getter results in new HashSet copies, because that would change behaviour: later mutations would stop reaching the MonitorVO. Java's definite-assignment check will catch any path that reads a variable before it is assigned. destinationPort probably gets assigned a few lines further on, and I still need to confirm that.

The same pattern sits in another Monitor class, so I am fixing it there in the same way. If HashSet is no longer used elsewhere in either file, its import can go. Behaviour does not change, so a test only needs to confirm that the session port sets are read and handled as before.